The result handler in MyPageActivity names its first parameter "actionType" even though it is the request code passed back by the platform. That makes the switch that routes picked media to the video or audio composer misleading to read. Rename it to match what it actually is, with no change in behavior.

Right now onActivityResult takes (int actionType, int resultCode, Intent data), passes actionType to super, and switches on it. Case 1 re-targets the returned intent to SetMessageVideoActivity, and the comment says case 2 goes to the audio composer. The value in that slot is the request code given when the pick was launched, so "actionType" suggests a different concept and hides the link to whatever call started the request. The comment above the switch already says "Request code 1" and "2", which contradicts the identifier.

The fix is a pure rename to requestCode in three places: the signature, the super call, and the switch expression. Because Java parameter names do not affect overriding, nothing outside this method needs to change, and the early return for cancelled or failed results is untouched. A test does not need to pin any new behavior. At most, an existing check that codes 1 and 2 still route to the right composer should keep passing.